In the client-selection dialog of the optimised order screen, the client finder's Pesquisar does not find the client by search. The user has to be able to look up and pick the client from that dialog so the order can go ahead. A search that finds nothing should leave the dialog without a client, and Confirmar should then ask for one.

Today SelecionarClienteFrame registers itself as an entity-changed listener on pnlCliente and pushes the current client into it with setAndShowCurrentObject. It never gives the finder a DAO. The panel is tied to UnidadeFatClienteSearchFrame, but with no base DAO its search probably has nothing to query. Pesquisar then cannot return a client, even though showing a preset one still works. I could wire the DAO wherever the panel is built. Setting it in the dialog's initialisation is the least invasive option: I get the DAOUnidadeFatCliente from DAOFactory and call setBaseDAO just before the listener is added, so the search works before any event fires. That means importing DAOFactory and nothing else in this class.

The order-screen test should pin down two things. First, a search that finds nothing leaves the dialog without its client, and Confirmar asks for one. Second, a successful search sets the client, and the order is then saved. The test's client Pessoa needs to be marked active, probably so the search will return it.